The app-user list has no test for who appears under which conditions. Users who do not share should be listed only for roles that are allowed to see all app users. The favourites view should show only bookmarked users and hide the bookmark filter. These rules need a test so they cannot regress.

AppUsersTest covers details and actions on an app user, but nothing checks the list rules. I want one test that signs in as demo and bookmarks user 70002 through AppUserDao. It then opens AppUserSearchActivity with the "favorites" extra. There it should assert that the rows are exactly "Sample" and that R.id.bookmark_filter is GONE, since a filter toggle makes no sense in a list that is already only bookmarks. Next it switches the account role to "6" through EventScribeApplication.getAccountDetails() and opens the plain list. That list should then include "Quiet", probably the user who does not share, next to "Demo" and "Sample".

I am assuming the seed data has a non-sharing user called "Quiet" and that role "6" is allowed all app users. Both still need a check against the fixtures and the role logic. The test reuses the existing rows helper so the order of names is pinned as well. I am also documenting the attendee fixture in AttendeesTest alongside this.